Across the app, views looked up with findViewById are still explicitly cast to View. That cast is redundant now that findViewById is generic, and it produces lint and IDE "redundant cast" warnings. Remove these no-op casts so the warnings go away, without changing behavior.

In VideoPreviewActivity's setup code, edited_view and original_view are assigned from findViewById with an explicit (View) cast. Since findViewById returns a generic type inferred from the assignment target, casting to View does nothing and just adds warning noise. The same pattern appears in many other classes: Privacy, CoWorkerGroup, AccountFragment, Channels, ActiveSession, Social and others. That makes this a project-wide cleanup rather than a fix local to one file.

I am only dropping the casts whose target is exactly View. The casts to TextView, LinearLayout, ImageView and similar in the surrounding lines stay as they are. Removing those would also be legal with generic inference, but it is a separate, broader change that I want to keep out of this pass. Nothing observable changes, so there is no new behavior to test. A successful compile plus the lint warnings disappearing is enough.